The live card-survey test against the stub server only covers one path: an NPS survey answered through to its closing card. Several things users hit every day are not checked. Closing from the card tile's own close control is untested. So are the buttons card's selection marking and the email card's address validation. The final check that the survey view leaves the screen also appears not to wait for anything. I want the live suite to cover these paths end to end, so that regressions in quitting, selection state or email handling show up before release.

Today the live suite has one test, `aCardSurveyIsAnsweredLiveAgainstTheStub`. It builds an AppCompatActivity and calls `Renlera.init` with the stub's API and live URLs. It then starts "nps-survey" and polls the content view until a `SurveyCardView` appears. From there it taps the score "9", checks the recorded answer, goes on to the close card, taps `renleraCloseSurvey` and waits for a quit. The test ends with `waitFor { view.parent == null }`. As I read `waitFor`, it probably polls until the block returns something non-null. A Boolean `false` is non-null, so that last wait likely returns at once and checks nothing. I'll change it to `true.takeIf { view.parent == null }`, which stays null until the view has really been detached.

I want more scenarios that use the same setup. Copying the activity, init, start and lookup lines into every test would be noisy. I'll move the activity to a property and add a small `startSurvey(surveyId)` helper that returns the `SurveyCardView`. A property is enough because each JUnit test gets a fresh instance of the class. The existing test then starts with one call and behaves as it does now.

While I'm in the NPS test, I'll pin the order of the scores. The first child of `scoreRecyclerView` should read "10", which means the scale is shown reversed in the card format. That is cheap to assert and easy to break by accident.

The first new test covers the tile's own close button, `R.id.renlera_close`, as distinct from the close card. Once the score card has appeared, tapping it should send a quit to the stub and detach the view. Both waits use the same non-null idiom. I also want to assert that `view.display.listener` is null afterwards. A survey that is dismissed this way should not keep a listener that can call back into a dead view. I still need to check that `display` and its `listener` are reachable from the test as named.

The second new test runs the "onboarding" survey. On the buttons card, tapping the second child should record exactly one answer with action id "role-pm". The email `InputWidget` then appears. Tapping the third button after that should not replace the earlier choice; the adapter's data set should read selected as false, true, true. That pins down that each tap is marked and nothing is cleared.

For the email card, I enter an address with no "@" and press the send button. The field's error should equal the `renlera_input_email_error` string, and no answer should be sent. Then I enter a valid address and submit with IME_ACTION_DONE, so the keyboard path is covered as well as the button. After the close card appears, the stub's answers should be exactly two pairs: "role-pm" with "Product manager", and "onboarding-email-address" with "me@example.com". The invalid entry must not appear, and the valid address must be sent only once even though there are two submit paths. I'll check that the stub's recorded answers expose `actionId` and `value`, and that the onboarding fixture has the labels I expect.